Card items have two problems. Tapping a weather card depends on a configurable outlink, and that outlink defaults to "weather". When it is missing or set wrong, the tap does not reliably open the weather module. The card defaults also look off when no config is given: the module icon is too large and the slider title is too small. The weather card should always open the weather module by its "weather" identifier, and the defaults should match the intended design.

Right now goWeather reads "attrs/weatherOutlink" from module_data and passes that value as the third argument of Go2Util.goTo, with an empty module sign in the second slot. So navigation relies on per-module config producing a link. "weather" is only a default value for that link, not a module identifier. I could leave the outlink lookup in place and just fix its default. But the card is always meant to open the weather module, so the config lookup adds nothing and creates one more way for the tap to fail. I'll pass "weather" as the sign argument and leave the outlink empty. The Javadoc will note the weather identifier. I should confirm that Go2Util.goTo resolves a module by that sign when the link is empty. A configured weatherOutlink will then be ignored, which I think is acceptable.

In the same init path, only the fallback values change. moduleIconPercent drops from 0.5f to 0.3f, and the CompSlider title_font_size rises from 16 to 18. Explicit config still overrides both. A test should check that tapping the weather card opens the "weather" module no matter what weatherOutlink says, and that unconfigured cards get the new defaults. The related fragment test also exercises "换一换" paging. It expects a specifiled_card request carrying card_id=c1, offset=4 and count=4.